The exchange-connection edit screen does not compile cleanly against the libraries the app uses. It binds its layout, logs analytics and navigates back through symbols with unclear names (g_2, a_2.a().g, NavControllerUtils, a bare j() call). It also casts plugins to a raw BaseExchangePlugin. The screen should use the standard data-binding, Amplitude and Navigation APIs, matching the neighbouring add-connection screen. Its behaviour should stay the same: the same title fallback, the same analytics event names and properties, and closing only while it is still the current destination. It matters because the screen has to build and be maintainable.

Right now ExchangeConnectionEditFragment binds its view with g_2.a(view) and logs through a_2.a().g(name, JSONObject). It finds its controller with NavControllerUtils.navController(this) and goes back by calling j() on the NavController. None of these names say what they do, and I don't expect them to resolve against the real androidx and Amplitude artifacts. The sibling screens are being moved to the same standard APIs. ExchangeConnectionAddFragment already binds with DataBindingUtil.bind and now calls popBackStack(). The settings menu item calls Amplitude.getInstance().logEvent. I want this fragment to read the same way.

So I bind with DataBindingUtil.bind(view)!!. For analytics I call Amplitude.getInstance().logEvent with the exact event strings and the same "connection" property map, so any dashboards keyed on those names keep working. Navigation goes through NavHostFragment.findNavController(this), and the return is popBackStack(). The bottom handler already uses the findNavController() extension and its bare j() becomes popBackStack() too, so I keep that import. NavHostFragment.findNavController is the same lookup the extension performs, so either form is fine inside the save callback. AnalyticsTracker now exposes a getInstance() that returns the Amplitude client, and I could route through it. Calling Amplitude directly matches the settings item and avoids another indirection in this file.

The binding currently sets viewModel and a fragment variable. The add fragment replaced its equivalent call with setting lifecycleOwner, and I do the same here: setViewModel plus lifecycleOwner = this. That lets LiveData-backed expressions in the layout update. It drops the fragment variable, so I still need to check that the edit layout's binding class doesn't reference a fragment variable in any click handler. If it does, that handler needs another route. The observer on exchangeEntity stays on viewLifecycleOwner.

Three places cast Exchanges.plugins[...] to BaseExchangePlugin?: onRoomChanged, the scan result handler and setupExchangeOptions. A raw generic type isn't legal in Kotlin. The class probably takes two type parameters, so the cast becomes BaseExchangePlugin<*, *>?. Star projection is enough because these call sites only read name and options and hand values to it. The null paths must not move. A type without a plugin still falls back to the enum name as the title, the scan is silently dropped, and setupExchangeOptions returns early.

The save result arrives in a callback, so the guard comparing currentDestination?.id with R.id.navigation_exchangeConnectionEditFragment has to stay ahead of popBackStack(). Otherwise a late result would pop whatever screen the user has moved to. The failure branch still logs "show cant_connect" and makes warningText visible. Other files are shifting names at the same time, such as exchangeType on the chooser view model and the wallet binding fields. This fragment doesn't touch those, but the whole module needs to build together.

A test should pin down four things. A successful save logs "ExchangeConnectionEditFragment saved_connection to " with the exchange type name, and pops the back stack only while the edit fragment is the current destination. A failed save logs the cant_connect event and shows warningText. An exchange type with no registered plugin gets its enum name as the screen title, and setupExchangeOptions returns early for it. A scan result for such a type does nothing.